The fragment's location-permission dialogs no longer compile. The shared alert dialog now uses different argument names for its text and buttons, and it takes its callback as a property instead of through a setter. Both dialogs need to build against the current API and keep their existing text, button labels and callback behaviour.

In IndoorFragment, two places build an EvoAlertDialog through newInstance with named arguments message, positiveText and negativeText, then call setListener with a DialogCallback2. The first is the settings prompt shown after permissionRationaleShown. The second is shown when a search was active and it was not the first load. The dialog's API has probably been reshaped: the text is now passed as title, the buttons as successButtonText and errorButtonText, and the callback is assigned to a listener property. The same shape shows up in PaymentStatusDialog, where setListener becomes a listener assignment, so this is a project-wide API migration.

I'll keep this minimal. I rename the arguments one-to-one and replace setListener with listener assignment inside the existing apply block, leaving the string resources and the onSuccess bodies untouched. Mapping message to title is the one uncertain part. I should check that the dialog lays out title like the old message, because this is the only text in the dialog besides the button labels. A test or manual check should confirm that each dialog shows the expected button labels and that onSuccess still opens app settings in the first case and dismisses in the second.